The Unity host test harness that plays the device around MainActivity accepts scripted commands, such as starting a service or inspecting alarms, but has no way to say which process the app is running in. Code that checks the running process therefore cannot be exercised from scripts. Scripts need a command that names the current process, so that behaviour depending on the process name can be tested.

The harness reads script lines split into `parts` and switches on the first token: one case builds an Intent with key=value extras and calls `app.startService`, another inspects alarms through `ShadowAlarmManager`. Nothing lets a script control what `ActivityManager` reports about running processes. Under Robolectric that list is probably empty unless someone sets it, so code that looks up its own process name has nothing to find. I'll add a `!process` case that takes the name from `parts[1]`. It builds an `ActivityManager.RunningAppProcessInfo`, sets its `processName`, and installs it through the shadow's `setProcesses`. That matches how the alarms case already reaches a system service through `shadowOf`.

I'm setting a single process, not appending. Each call replaces the list, so a later `!process` line simply switches the reported process. I'm only filling in `processName`, not pid or importance. That is probably all the code under test reads, but it still needs a look. The case needs an `Arrays` import. With that import in place, the existing fully qualified `java.util.Arrays.stream` call in the int-array conversion can use the short name too. A test should pin down that after `!process` with some name, the code reading running processes sees exactly that one name.